In CropActivity, the view lookups in initCrop and loadMenu still cast every findViewById result to CropImageView, RelativeLayout, ImageView or RecyclerView. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. The lookups should be cleaned up without any change to behaviour.

Right now initCrop assigns iv_cropimage, main_layout, rl_cropper_layout, btnClose, btnSave and rl_cropresize by casting each findViewById call to the field's type. loadMenu does the same for BottomMenuRecyclerView with a RecyclerView cast. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. That makes the casts pure redundancy, probably left over from older API levels. I'll drop them and rely on inference.

The checked-cast behaviour doesn't really change. If a layout ID pointed at the wrong view class, the old code threw ClassCastException at the cast. With inference it should still fail at the same assignment, through the compiler-inserted cast. Nothing else in these methods needs to change. The adapter, layout manager and menu loading stay as they are.

It's worth confirming that the project's compileSdk supports the generic signature, since it is probably 26 or newer. I should also check that each field is declared with the type it was cast to. Otherwise inference could pick a different type than before.

A test only needs to show that the activity still inflates and that these views resolve to non-null instances of the expected classes.